The download service builds its notification intents with hard-coded string literals for the extra keys and action values that HomeActivity and VideoPlayActivity read. The repository that starts the service does the same. If a string is mistyped or renamed on one side only, tapping a notification or starting a download quietly fails. Every sender and receiver should take these keys from one place.

Right now DownloadForegroundService puts "all_download_noti_intent_key" with "all_download_action_from_notication" on HomeActivity intents. It does this both for the ongoing download notification and for the failure notification. It puts "video_id_key" on the VideoPlayActivity intent for a successful download. Each activity has to read back the exact same literal. Nothing ties the two sides together, and the misspelled "notication" value shows how easily they could drift. I'll reference HomeActivity.KEY_NOTI_INTENT, HomeActivity.KEY_NOTI_ACTION and VideoPlayActivity.KEY_FILE_ID instead. The receiver owns these constants, and the sender uses them. I prefer that to a shared constants object because each key stays next to the code that reads it.

InsertLinkRepositoryImpl gets the same treatment and uses the service's own START/STOP actions and KEY_* constants. The Serializable cast on the retry id stays as it is. The constant values probably need to match the old literals exactly, so that existing pending intents and any other readers keep working. I still need to check the activities' read sites. A test should confirm that a notification tap delivers the extras each activity expects.